Screens in the music part of the app keep acting after they close. A closed player screen still follows the shared player: its elapsed time keeps updating and its play button flips when a track ends. A closed main screen reacts to the track ending too, and its song rows' bars keep moving. The song listing leaves its media query open. A stored song index that is past the end of a shorter list makes previous do nothing and next step further out. Closed screens should go quiet, queries should be closed, and prev/next should land on the last and first song.

The player outlives every screen, and that is the root of most of this. PlayMusicActivity adds an anonymous Player.Listener to ExoPlayer.player in onCreate and never removes it. With no repeat, that listener flips its own play button when the track ends. Its runOnUiThread runnable also reposts itself every 100 ms to refresh the seek bar and tv_time_start, and nothing stops it once the activity is destroyed. MainActivity's state() adds the same kind of anonymous listener, which calls stateEnd, and it is never removed either. So every screen that was ever opened keeps a reference alive and keeps changing views nobody sees.

The fix I want is to keep the listener in a field in both activities and remove it in onDestroy, next to the EventBus unregister. The refresh runnable should return early when isDestroyed. I could instead move the listener registration into onStart/onStop. But the screens must keep following the player while paused, because the icon has to be right on return, so tying cleanup to destroy matches the EventBus pairing the code already uses. The song rows' bar_vir animation is probably driven by a loop or visualizer that also needs to stop when its screen goes. Where that lives, and the listing's cursor handling, still need a look. The cursor should most likely be closed with use, so that every path closes it.

The index bug is in MainActivity. playPre only acts when idMusic is at most songsListData.size - 1, so an index stored while the list was longer is left unchanged. playNextOff wraps only when idMusic equals size - 1, so a larger index just increments. playPre should send an out-of-range index to size - 1, and playNextOff should wrap on idMusic >= size - 1. The lastRandomId precedence stays as it is.

For the tests in MusicTest, the cursor check registers a FolderMediaStore subclass under the "media" authority that records every cursor query returns. Then I launch MainActivity and assert that at least one cursor was made and all of them are closed. Requiring a non-empty list stops the check passing vacuously. In the track-end test, I open a player screen, destroy it, and record its tv_time_start. Then I open a second one and run the track to STATE_ENDED. After idling 200 ms the closed screen's time must be unchanged and its button must not show group_play, while the live screen's must. The 200 ms wait covers at least one 100 ms tick of the refresh loop.

In the main-screen test, I read the amplitudeData of a row's bar by reflection before and after launching the next screen, and it must not change. After the track ends without repeat, the destroyed screen must not show play_btn and the new one must. Last, for both prev and next I set the stored position to 5 with three songs and launch. Prev must play "Cid - Gamma.wav" and next must play "Ann - Alpha.wav".

Each round of that loop destroys the previous launched activity first. That way only one live screen holds a listener, and the assertions aren't muddied by the very leak under test.